The raised-exception and manual-review paths of the wipe activity completion worker each carry the same two copies of photo logic. One uploads every photo, and the other works out which photos were never sent and uploads those. The copies can drift apart: any fix to how missing photos are matched or uploaded has to be made twice, and the temporary list is named after raised exceptions even in the manual-review path. I want this logic in one place for both paths, with exactly the same photos uploaded and added in the same order as today.

Both the raised-exception block and the manual-review block build a photoList before setting it on the request. When the object's getPhotos() is null or empty, the block creates a fresh list and calls callPhotoAPI for every entry of getTotalPhotosList(), passing the object's getUserId(). It keeps only the non-null results. When getPhotos() is non-empty but its size differs from the total list, the block copies the total list into diffRaisedEXceptionList. It then walks the sent photos and, scanning the copy backwards, removes every entry whose sequence number matches by Objects.equals. Finally it uploads whatever remains and appends the non-null results to photoList. The two blocks are the same except for which object they read.

The issue is duplication, not a fault in behaviour. The two objects are different types, so any shared code cannot take the object itself. I will factor out the two operations and pass the lists and the user id. The first operation uploads a list of photos and appends the non-null results to a given list. The second returns the photos of a total list whose sequence number appears in no sent photo. Each path then becomes one call, or a composed call in the difference case.

I could rewrite the difference with a set of sequence numbers and removeIf. That would be tidier, but it adds a hashing step, and if Photo's sequence number type has unusual equality it could quietly change what counts as a match. Keeping the same backward-scan with Objects.equals preserves the current semantics exactly. Every matching entry is still removed, duplicates included. Two null sequence numbers still count as equal, so a sent photo with no sequence number still removes total photos with none. Iterating the sent photos with a for-each instead of an index loop keeps the same order. The result list is a new ArrayList seeded from the total list, so the object's own total list is not mutated, as before.

The appending helper must write into the caller's list rather than return a new one. In the difference branch, photoList is not created inside that branch. It comes from whatever initialization precedes it, and that stays as it is, so I should check what it holds there. Appending keeps any existing contents and keeps the later setPhotos call unchanged. Order of uploads is preserved in both branches. The old code iterated the total list by index, and the new for-each walks it in the same order. The user id passes straight through, probably as a Long, which I should confirm matches the getters' return type.

Nothing outside these two blocks needs to change. The conditions guarding each branch, the size comparison, and the setPhotos calls remain identical. callPhotoAPI is still the only upload path, and it is called once per photo as before. Both branches can still run in the same pass only if their conditions allow it, and they do not, since one needs getPhotos() empty and the other non-empty.

A test should pin down the difference helper. Given total photos with sequence numbers 1, 2, 2 and 3, and sent photos with 2, it should return 1 and 3 in that order and leave the total list untouched. Null sequence numbers on both sides should also remove each other. For the upload helper, a stubbed callPhotoAPI that returns null for one photo should leave that photo out and keep the rest in order, appended after any entries already in the target list.